The exported image does not match what the user sees while editing. The stacked overlay comes out at a different size than in the preview, because its size depends on the base photo's width rather than how it is drawn on screen. Separately, when writing the image fails, the save still reports success or leaves an empty gallery entry. Exports should match the preview, and failed saves should leave nothing behind.

When rendering the export, the overlay width is currently base.width * 0.5 * t.scale. That makes the stack half the photo's width however it appears in the box. The offsets, by contrast, are already converted from box pixels by dividing by fit. The on-screen stack is probably drawn inside a 160dp square scaled by the transform, so I should size it the same way. I take the side as 160dp in pixels (via displayMetrics.density), times t.scale, divided by fit to reach image pixels. Then I fit the stack's aspect into that square: a wide stack uses the full side, a tall one gets side times width/height, and height follows from the aspect. The 160dp figure needs checking against the composable that draws the preview. A test should check that portrait, landscape and square stacks land at the preview's size and position for several box sizes.

In the save path, `?.use { compress } ?: return null` only catches a null stream. When compress returns false, the uri is still returned as if it succeeded. In both failure cases the inserted MediaStore row stays behind as an empty entry. I treat anything other than a true result as failure, delete the uri, and return null. A test should force a failed compress and assert that null comes back and no row remains.